On the placement panel, player names are sometimes shown wrong. The name is recovered by removing every occurrence of the score text from the map key. A player whose name contains those digits, such as "Max5" with score 5, loses part of the name, and "Ann1" with score 1 shows as "Ann". The name should appear exactly as stored. The dealer and player icon lookup also ignores the sheet's player names that the caller passes in.

In the loop over `sortedResults`, the panel derives `key` by calling `keyRaw.replace(value, "")`. That strips every occurrence of the score digits anywhere in the string, so any name containing those digits gets mangled. The map key already is the player's name and the score is the value, so this stripping only does harm. I'll use `keyRaw` directly as `key`. The session statistics table has the same pattern for nicks and should get the same fix, so both views agree. Whoever builds the map probably keys by name alone, but I still need to check that before relying on it.

Separately, `findSuitableSpielerIcon` takes a `sheetSpielerNamen` parameter but passes the field `spielerNamen` to `PlatzierungLogic`. It should forward the parameter, because that is what the caller supplied. I'll leave the seven-slot limit noted in the comment alone.

A test should check that a name containing its own score digits, like "Max5" with score 5, is displayed unchanged. It should also check that the icon lookup uses the passed sheet names.